In the profile users list, the background task that loads profile pictures fetches them for the second and third users of each entry using two separate, nearly identical blocks. Every change to how a picture is downloaded or scaled has to be made twice and can drift. The wanted outcome is one shared path for the extra users, with loading behaviour unchanged.

In doInBackground, each entry of usersResultsArrayList is a User array. The first user gets its own fetch block. Then secondUser and thirdUser each get a block: skip if null or already holding a bitmap, otherwise open getProfilePictureUrl, decode, scale with Utilities.scaleBitmap to 150 by 150, recycle the original, set the bitmap, print any exception, and call publishProgress. The two blocks differ only in which variable they use, which is why they are a maintenance risk. The first user's block also runs without a null check, so I leave it as it is rather than fold it in and change its behaviour.

I will iterate over an array made from coupleUsers[1] and coupleUsers[2] and keep the existing second-user body as the loop body, reusing the secondUser name so the body stays untouched. Then I delete the third-user block. The null check and the check for an existing bitmap stay per user, so a missing third user is still skipped and a re-run still refetches nothing. The order of fetches and one publishProgress per fetched user stay the same. Indexing still needs at least three elements, as it does now. A test should check that a null third slot is skipped and that both extra users end up with bitmaps.